The distribution DAO methods that sync users and departments in batch can hide the real error. When something fails early inside one of these JDBC callbacks, before every PreparedStatement has been prepared, the finally block tries to close statements that were never created. It throws a NullPointerException that replaces the original SQLException. That cleanup also stops partway, so the later statements are never closed and the connection's auto-commit setting is never restored. Cleanup should close whatever was actually opened, let the original error through, and always put the connection back as it was.

Each of these callbacks in SysDistributeInvokeDaoImpl works the same way. It declares several PreparedStatement variables such as psuser, psuserextend, deptUserPS, psdept and paperWorkStatement. It remembers the connection's autoCommit value, does the batch work in a try, rethrows failures as SQLException, and in the finally block calls close() on every statement in turn before calling con.setAutoCommit(autoCommit). The statements are probably initialised to null and assigned one by one inside the try. So if preparing an early statement fails, or anything before the later assignments throws, the finally block calls close() on a null reference.

That null dereference causes three problems at once. The NullPointerException escapes from finally and replaces the SQLException the catch just threw, so the real cause is lost. It also skips the remaining close() calls, so statements that were prepared stay open. It skips setAutoCommit as well, and the pooled connection goes back with auto-commit left off. The fix is to guard each close() with a null check, so only statements that were created get closed, and control always reaches setAutoCommit.

I considered restructuring into try-with-resources or a shared closeQuietly helper. That would be cleaner, but it means reshaping every callback and probably moving declarations around in code with many interdependent statements. A per-statement null guard keeps the existing structure and ordering and is easy to review across all five blocks in this file. The same pattern has to go into the sibling DAOs as well: SysDistributeInvokeDaoForUser, which has even more statements such as psScope, psEntuser and delScopeSte, and SysDistributeInvokeDaoForEnterprise. In the enterprise DAO, setAutoCommit already runs first in its finally blocks, but its closes still need the guards. One gap stays open. If a non-null close() itself throws, the statements after it are still skipped. The null check alone does not cover that, but it removes the failure mode that is actually reachable here.

A test should force a failure before the later statements are assigned, for example by making the first prepareStatement or the first executeBatch throw on a mocked Connection. It should then check three things: the caller sees the original SQLException and not a NullPointerException, close() is called on every statement that was prepared, and setAutoCommit is called with the saved value. A success-path test should confirm that all statements are still closed exactly once.